The ad helper class compares booleans directly against `true` and `false` in several places: the SDK initialization checks, the test-mode checks in the error handlers, and the ads-created flag. This is redundant, noisy, and trips lint and style checks. Make these conditions read as plain boolean expressions without changing behavior, so the class is easier to read and matches the rest of the codebase's style.

Right now `OblatecAdHelper` writes conditions like `OblatecSDK.isInitialized() == true`, `AppEnv.isTestMode() == true`, `OblatecSDK.isInitialized() == false` and `adsCreated == false`. These sit in the early return of the init path, the pause and resume catch blocks, the reload path that calls `createAds()` once the SDK is up, the path that stores the callbacks, and the catch block after the ad-unit log. Each one compares a boolean against a literal, which adds nothing. I plan to drop the `== true` comparisons and turn the `== false` ones into negations with `!`. Every branch should keep its current target: the same early returns and `DebugLog.log` calls, the same `createAds()` calls, the same `printStackTrace()` in test mode.

I'm leaving the surrounding logic alone, including the try/catch structure, the `StringDecryptor.decrypt` calls and `adsCreated` handling, so the change stays purely syntactic. One edge case matters. If `isInitialized()` or `isTestMode()` returned a boxed `Boolean`, the rewrite would behave the same for non-null values. A null would throw during unboxing in both forms. This is probably a primitive boolean anyway, but I'd confirm the return types. No other file needs to change. No new test is really needed, though existing tests of initialization gating and of `createAds()` being called only when ads aren't yet created should still pass unchanged.